The ruler overlay reads the wrong settings. Its label text is sized from what looks like an update interval, not a chart text-size setting. It also hides itself based on a "default mode" value when the check should be about screen size category. The ruler's labels should scale like other chart labels, and it should hide on the intended screen category.

RulerOverlay takes textSize from Settings2.updateIntervalSec times 1.5, rounded. That is a timing value, so the label size changes whenever someone changes the update interval. The early returns in handleToggleTap, hitTestHandle, drawToggle and drawRuler all test Settings2.defaultMode == 4. That ties the overlay's visibility to an unrelated mode value. These look like settings fields read under the wrong names. Other classes have the same kind of mix-up: AisData sets text size from updateIntervalSec and gates its alarm on alertEnabledFlag, TrackOverlay uses pollIntervalMs as a point cap, and the list adapters check nightMode. Those are being corrected alongside this.

I will read Settings2.chartLabelTextSize for the size, keeping the 1.5 factor and the rounding. The four guards will test Settings2.screenSizeCategory == 4, with the same return values as now: false, 0, an early return, and an early return. I won't add a helper or a new field, because the correct fields probably already exist. A test should pin down two things. First, textSize follows chartLabelTextSize and not the interval. Second, when screenSizeCategory is 4, hitTestHandle returns 0, handleToggleTap returns false, and nothing is drawn.